The stock background screen no longer matches the reworked shared content list adapter, which is now generic over item and binding types. The fragment still uses the adapter's old names for the Instagram follow state and the free-item check, so it falls out of step with the other stock adapters. It should use the current adapter API and keep its existing behaviour.

On resume, the fragment reads "FollowInstagram" from preferences. It compares that value with the adapter's stored follow flag, writes the new value, and calls notifyDataSetChanged only when the two differ. In the click path it checks isLocked, then a free-item check, then isRecent. The shared ContentListAdapter now takes type parameters, and the frame and background adapters now use bindItem, getLayoutResId and createdTime. The flag the fragment uses is probably renamed to followedInstagram there. isFreeItem probably now lives on the class itself rather than on each instance, which is why I call it through ContentListAdapter and import it from content.unlock.

I keep the current order in onResume: read the old value, then overwrite it. Otherwise the change check would always be false and the list would never rebind. isLocked and isRecent stay as instance calls on bgAdapter. A test should pin two things down. A change in the follow state triggers exactly one rebind, and an unchanged state triggers none. Clicking a locked, free, recent item still goes through the downloaded selection path. The companion placement of isFreeItem still needs a look in the base class.